On the edit-info screen, companions picked on the companion screen appear in the list but are never sent when the user completes the update. The update still goes out with the companion list loaded from local storage when the screen opened. The same happens on the new-info form. Whatever companions the user just chose should be the ones registered under their passport.

Separately, a stored roaming nation that does not match any entry of the nation list should not break the spinner. It should fall back to the first entry.

At start the screen fills `companionList` from `AppPreferences.convertGetData("sharedCompanionData")`, or an empty list if that is null. When an intent comes back with `beforeActivity` set to "CompanionActivity", the handler reads `paramCompanion` into a local `companionListTemp`. It builds a new `CompanionAdapter` from that list, but `companionList` is never reassigned. The list I expect completion to send is therefore still the startup one, so the user's new picks only ever reach the RecyclerView. The fix is to assign `companionListTemp` to `companionList` before the non-empty check. An empty result then also replaces the old list and does not leave stale companions behind. The new-info form has the same gap in its own handler and needs the same assignment.

While in the file, I'm also fixing the roaming spinner. `roamingList.indexOf(modelTemp.romgNation)` returns -1 for a value missing from `array_nature`, and that goes straight into `setSelection`. I'll clamp -1 to 0 so the first entry is selected. I'll also update the startup comment to say the list can be replaced by either onActivityResult or onNewIntent.

The tests should deliver companions through `onNewIntent` with `beforeActivity` = "CompanionActivity" and a `paramCompanion` list, for both the edit and the new-info forms. Each test then signs, completes, and waits for the screen to finish. It should assert that the server store holds the companion's record (e.g. "C7654321") with `mstrPsprnbr` equal to the main passport number, which proves the returned companions, not the stored ones, were submitted.